The phrase screen opened from a notification has some small clutter that makes it harder to read than it should be. The query string is held in a variable with a stray numeric suffix, as if there were several queries. A Resources local is kept around for a single lookup while the very next lookup calls getResources() inline. A loop index is copied into a second variable only to be used once. I want these tidied into one consistent, plain style, with no change at all to what the screen queries, shows or selects in the popup menu.

Right now every load, first or reload, builds the SELECT for Koreaphrases into selectQuery1 and passes it to db.rawQuery. No selectQuery or selectQuery2 sits next to it, so the "1" suggests a second query that is not there. Renaming it to selectQuery is purely cosmetic. The language column is still concatenated in, and verbId still goes into the WHERE clause. The cursor != null check that saves currentPosition from viewPager.getCurrentItem() stays where it is, and so does the catch behaviour the comment describes.

In the popup menu setup, languages comes from a Resources local named res, and languageNames comes from getResources() called directly. I'd rather match the inline form than add a second local, so res goes away, and with it the android.content.res.Resources import, which has no other user here as far as I can tell. Before dropping the import I still need to check that nothing else in the class names Resources. The copy of i into index is also redundant, because i is not changed after the fallback. So languageNames[i] reads the same element. The fallback itself, if(i==languages.length) i--, stays as written. The comments already note that it relies on language_names sharing its order with phrase_languages, and that an empty array would make the lookup throw. I am not touching that behaviour in this cleanup.

There is nothing here that calls for a new test. A manual check is enough: open a phrase from a notification, switch the display language in the popup, and confirm that menu item 2 shows the same language name as before, with the checked mode item unchanged. It also matters that a compile still succeeds once the import is gone.